The three ad tracker URL filters have names that do not say which tracker each one serves. MetaCacheAdFilter guards Adjust hosts, TrackerUrlFilter goes with the AppsFlyer tracker, and TrackableUrlFilter lets through only URLs on none of the known hosts. Readers have to open each class to match filter to tracker. Each filter should be named after the host family it handles, with no change in behaviour.

Each tracker takes its own AdTrackerFilter. AdjustAdTracker gets MetaCacheAdFilter(configProvider), AppsflyerAdTracker gets TrackerUrlFilter(configProvider), and UnknownAdTracker gets TrackableUrlFilter(). The same three also feed the CompositeAdTrackerFilter that is handed to AdComponents and BannerAdRoller. TrackableUrlFilter rejects Tormera and AppsFlyer hosts, and probably other known hosts after those checks, so it really means "unknown host". The Adjust tracker's header comment already describes MetaCacheAdFilter as covering Adjust hosts. I am going to rename the classes to AdjustUrlFilter, AppsflyerUrlFilter and UnknownHostUrlFilter, matching the tracker names. I will not touch their bodies or constructor parameters, and both Adjust and AppsFlyer filters keep taking MetaCacheSettings.

This is a rename only, so every construction site has to change along with the classes. That means the tracker wiring and composite list here, the CompositeAdTrackerFilter in ServiceRegistry, the Adjust tracker's header comment, and the tests that build filters (BannerTest, FullscreenAdTest, OfflineRewardsTest and NetworkSyncTest). The ServiceRegistry comment about meta cache and trackable rules probably still needs a look, because its wording stays the old one. The composite list must keep the same filter order. Existing tests should pass unchanged apart from the new names, and that confirms the filtering is the same.